Code across the app reads layout, color and view IDs through a custom AppResources holder (for example AppResources.layout, AppResources.color, AppResources.ResourceIds) instead of the standard generated R class. These should use the standard resource references, so the code reads like normal Android and resolves against the real generated IDs.

InfoBottomSheetFragment imports com.jalrezo.masterapp.AppResources and returns AppResources.layout.fragment_info_bottom_sheet from getLayoutId(). This is the same pattern used elsewhere. ThemedAndroidViewHost takes its default background from AppResources.color.backgroundScreen. The binding classes read view IDs from AppResources.ResourceIds, using names like toolbar, actionBar, composeView and dialogNavHostContainer. The holder is nonstandard: it has its own nested name ResourceIds where R uses id, and it adds a layer between the code and the generated IDs. The cleanest fix is to import com.jalrezo.masterapp.R and reference R.layout, R.color and R.id directly. I do not want to keep the alias and forward it to R.

In this fragment only the import and the getLayoutId body need to change. The layout name stays fragment_info_bottom_sheet. The other callers need the same swap, and in the binding classes the ResourceIds group maps to R.id. In those bindings I also want the unclear call n() after setting dirtyFlags to read as requestRebind(). Other users of AppResources still need a search before the holder can go away. A check should confirm that the sheet inflates fragment_info_bottom_sheet and that the bindings still find the toolbar and containers by ID.